Many view lookups in the course-info screen, and in similar spots across the app, still wrap each `findViewById` result in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView. These casts are redundant: the lookup already returns the type the variable asks for. They clutter the view-setup code and trigger redundant-cast warnings that hide more useful ones. The goal is to drop these casts in the course-info fragment and the other affected classes. The wiring, click handlers and runtime behaviour must stay exactly the same.

Right now the fragment builds several header sections: course info, the warning block, check mode, simple score, exam score and teacher list. Each one inflates a layout against `rvCourseInfo` and then pulls child views out with calls like `(TextView) courseInfoView.findViewById(R.id.course_name)`. The same pattern appears for fields such as `course_time`, `expand_text`, `courseType`, `empty`, `online`, `outline`, `course_class` and `scoreNum`. It also appears for locals such as `lookinfo`, `lookScoreImg`, `rvTeacherList` and `teacherTitle`. Every one of those casts repeats the type that is already declared on the receiving field or local.

The casts are leftovers. `View.findViewById` is probably the generic form, returning `T extends View`, which is what the project compiles against now, so the compiler infers the target type from the assignment. Some lookups in the codebase already rely on this without a cast, for example the `course_type` lookup in the class-study tab setup. So the casted and uncasted styles currently sit side by side, and the casted ones only add noise and lint warnings.

The fix is to delete the cast and keep everything else as it is. One option is to change the declared types to plain `View`, but that would force casts back in at the call sites that need `setText` or `setOnClickListener` on a specific type. Another is to switch to a binding mechanism, which is a far larger change than this cleanup calls for. Relying on the generic return, with the declared types left as they are, is the smallest edit that removes the warnings.

There are edge cases to keep in mind. Inference only works when there is a target type. Every site in this file is an assignment to a typed field or local, so that holds. A chained call like `findViewById(...).setText(...)` would still need a cast or a typed local, and I should not strip casts from such spots elsewhere without checking. The runtime check does not go away: the compiler still inserts a checked cast. If a layout ever holds a different widget type under one of these ids, the result is the same ClassCastException as before, just raised at the same assignment. The calls that follow stay untouched: `changeImg`, the `courseInofDialogUtil.showCourseInfo(0)` and `(1)` click handlers, `initTeacherAdapter(rvTeacherList)`, and `scoreNum.setText("总分数100")`.

The same cleanup applies to the other classes that use this pattern. These include the progress dialog, the card info view, the credentials footer, the person, home-type, pay and single-text layouts, the read-task popup, and the exam and mine bottom dialogs. Each edit is mechanical and local. A leftover cast here and there does no harm, but I should sweep for them so the warning count actually drops.

Since no behaviour is supposed to change, the key checks are a clean build and a lint run with fewer redundant-cast warnings. Beyond that, a smoke test that opens the course-info fragment and checks that each section is present would confirm it. The sections to check are the name and expand toggle, the score block with its empty and online or offline parents, the two info icons that open the dialog, and the teacher list. That test would catch a mismatched id or type introduced by accident.